Two test classes each carry their own private helper that fakes an installed app with a launcher activity in Robolectric's package manager, and the copies have drifted apart. PartsTest's version takes only a version code, and TileActionsTest's also sets flags and an extra default category. Consolidate this into the shared test base so that every test installs packages the same way and future tests can reuse it.

Today TileActionsTest has a private static install(packageName, versionCode, flags). It builds a PackageInfo and ApplicationInfo, installs them through shadowOf on the application's PackageManager, and registers a ".Main" activity whose filter has ACTION_MAIN plus both CATEGORY_LAUNCHER and CATEGORY_DEFAULT. PartsTest has its own install(version), which is hard-wired to its PKG and MAIN constants, leaves flags unset and adds only CATEGORY_LAUNCHER. I want one public static helper in AppTestSupport, which both classes already extend. I take the more general three-argument signature from TileActionsTest because PartsTest can express its calls as install(PKG, version, 0). I build the component from the package name, which probably matches PartsTest's MAIN constant. That still needs a check before I rely on it.

For the filter I keep only ACTION_MAIN with CATEGORY_LAUNCHER, since that is what a launcher query asks for. Dropping CATEGORY_DEFAULT changes what TileActionsTest registers, so I need to re-run its launch assertions to confirm nothing depended on the default category. The base class then needs the PackageInfo, ApplicationInfo, ComponentName, IntentFilter, Intent, PackageManager and RuntimeEnvironment imports, and the subclasses drop the imports that no longer have a use. The existing PartsTest and TileActionsTest cases are the tests that pin this down. In particular, safeStart has to launch only an installed PKG, and the adapter tiles have to show the not-installed badge correctly.